On the registration screen, tapping the user agreement text or the privacy policy text does nothing. People signing up cannot read what they are asked to agree to before they tick the box. Tapping either text should open the matching page inside the app's web screen: the user agreement for one, the privacy policy for the other.

Today RegistActivity routes only text_v_code, registe and icon_delete to onViewClicked. The binding class looks up text_xieyi and text_yinsi as plain TextView fields and attaches no listener, so the two texts stay inert. I'll add both ids to the @OnClick list and give onViewClicked a case for each that starts WebActivity. The agreement gets type 1 and the privacy policy gets type 2, and each carries a "weburl" extra that ends in the percent-encoded page name. The binding class has to match. Each view should be found as a required view, cast into its existing field, kept in its own view field and given a DebouncingOnClickListener that forwards to onViewClicked. Unbind probably needs to clear those listeners too. The comments that say "three" clickable views should now say five.

I'd rather reuse the shared onViewClicked switch than set separate listeners, because every other click on this screen already goes through it. The test should click each text on a freshly started RegistActivity and check the intent that gets started. It must target WebActivity, carry the right type, and carry a weburl ending in the encoded file name. Checking only the suffix keeps the host out of the assertion.